Code outside this player wrapper, including Java, needs to reach the underlying IMediaPlayer it delegates to so it can drive that player directly. It should work both as a plain field named player and through a getMediaPlayer() call, and both should give the exact instance the wrapper was built with.

Today IjkMediaPlayerWrapper takes the wrapped player as a Kotlin val. Java sees it only through a generated getPlayer() accessor. The wrapper forwards each IMediaPlayer call, such as setAudioStreamType, to that player. Callers that want the real object are expected to read a player field or call getMediaPlayer(), and neither exists. Around it, VideoCropTextureView is making its wrapper public and other classes are exposing fields, so outside code is being given access to these internals. I'll mark the constructor property @JvmField so Java reads it as a field. I'll also add an explicit getMediaPlayer() that returns the same object, rather than relying on the Kotlin accessor name. I'm also bringing in the IMediaPlayer nested members with a wildcard import, so nested types can be used unqualified.

One catch: with @JvmField the Java getPlayer() accessor goes away. Any Java code still calling getPlayer() will break and needs checking. Kotlin callers using .player are unaffected. I'll keep the property a val so nothing can swap the wrapped player. A test should pin that both the field and getMediaPlayer() return the exact instance passed to the constructor.